The document filter behind the numeric text field keeps its owning field in a member called `settings`, and the constructor parameter is called `numericTextField`. Both names mislead. The object is the text field whose rules are being enforced, not a settings holder, and the mismatch makes the insert-filtering logic harder to read. The member and parameter should be named after what they are, consistent with the rest of the field code. Input filtering behaviour must not change.

`InputFilterDocument` extends `PlainDocument` and holds a final reference to the `NumericTextField` it serves. In `insertString`, every rule it applies goes through static accessors on `NumericTextField` with that reference: `getPattern`, `getPrefix`, `getPrecision`, `getScale`, `isNullable` and `getMaxLength`. Those rules cover character lookup, parsing as `Long` or `Double` for precision 2 or 3, the scale limit after the decimal point, the leading minus, and the maximum length. The reference is called `settings`, yet it is the field itself. A reader can easily assume there is a separate configuration object, which obscures how the document depends on its field.

I'm renaming the member to `field` and making the constructor parameter `field` too, assigned with `this.field = field`, so the two names agree. Every accessor call then passes `field` in place of `settings`. I'm not changing the static-accessor style to direct instance calls. That would be a separate change and may depend on how those accessors are declared, which I'd want to check before touching. The pure rename keeps the logic identical: the same conditions, the same early returns, and the same final call to `super.insertString`.

The member is package-private and final, so other code in the package might read `settings` directly. I need to search the package for such uses and update them, or the build will break. No behaviour changes, so existing tests of the field's input filtering should pass unchanged. If a test is missing, one that inserts a lone prefix, a value exceeding the scale, and a negative value on a non-nullable field would confirm the rename left the filtering intact.